On the forgot-password screen, the submit button greys out whenever the user deletes a character from the second password field, even if text is still there. It should look active whenever that field has text and dim only when it is empty.

In the TextWatcher on the second password field, onTextChanged stores its count argument in the counts field. It then styles btnResign with a white text colour and the login_border background when counts is positive. But count is only the number of characters the current edit inserted. A backspace inserts nothing, so counts becomes zero and the button dims while text is still in the field. The field comment and the inline comment both describe this inserted-count meaning, so they have to change too.

The fix is to take s.length(), the field's full content after the edit, so the positive check matches whether the field is empty. I keep counts rather than dropping it, since it is read only right after being written, and I rewrite its description to mean the current length. The button stays clickable either way, so only its look changes. A test should type several characters, delete one, and check that the button still looks active. It should then clear the field and check that the button dims.